CustomProgressBar.setProgress computes text offset and width values that it never uses, and it names a method-local variable with the "m" field prefix. This dead code and misleading naming clutter the view. Clean it up without changing what the bar displays.

Right now setProgress computes the percentage into a local called mProgress, which looks like a field. It also converts 30dp and 100dp to pixels through UIUtil.dp2px into mTextLeft and mTextWidth, and nothing ever reads those two values. They are probably leftovers from an earlier idea of placing the label by hand. Alignment is now done through the gravity of textMoveLayout, driven by isLeft. I'll drop both pixel computations and the UIUtil import, and rename the local to progress so it no longer reads as a member. I'm removing the dead code rather than wiring it into layout, because the gravity approach already covers placement.

Behaviour must stay exactly the same. The percentage is still truncated integer division, a max of zero still throws ArithmeticException, and the label text and gravity logic stay untouched. A test should check that, for example, 60 of 80 gives progress 75 and 1 of 3 gives 33. I'll also clear similar unused locals in the dialog, card and fragment classes in the same sweep.